The vod detail response includes a contentType element, but its value is lost. Worse, the parser currently writes it into the video list page count and overwrites that real value. The content type needs to be kept on the detail object so callers can read it, and the page count has to stay correct.

In VodDetailFactory, the branch for the "contentType" element calls d.setVideo_list_page_count(CommonUtils.parseInt(name)). That looks like a copy of the branch above it. Also, VodDetailObj has nowhere to keep the content type. Depending on the order of elements in the XML, the page count read from "video_list_page_count" can also be replaced by whatever parseInt makes of the content type text. To fix this, I am giving VodDetailObj a String contentType field with a getter and setter, next to content and infoId, and having the factory pass the raw text to setContentType.

I am keeping it as a String rather than parsing it to an int. The values it can take are probably not all numeric, and infoId is already stored as raw text. Any interpretation can happen later. The object is Serializable, so the new field is added to its serialized form, and cached instances may need a look. A test should parse XML that has both elements, in either order, and check that the page count is unchanged and that getContentType returns the text.